Two methods in the content-security helper use a local variable called `zipFile1` for the archive they open, check for encryption, unlock and extract. The trailing "1" suggests a second archive that does not exist, which misleads anyone reading or changing the extraction logic. The local should get a plain, descriptive name in both places, as part of a wider naming cleanup. Behaviour must stay exactly the same.

Both methods in ContentSecurityConstants open an archive from `unzipFilePath` into a local `zipFile1`. If `isEncrypted()` returns true they call `setPassword` with the placeholder value, create the extraction folder, and call `extractAll` on its absolute path. One method then prints "Zip extraction completed" and the other sets `retVal = true`. In each method the variable is the only ZipFile in scope, so the "1" suffix carries no meaning and hints at a sibling that is never there. I'm renaming it to `zipFile` in both methods, since that says what it is. The same cleanup renames locals in other classes: `dir` becomes `imageFile` in ImageDownloader, `list_profile` becomes `deleteContentItem` in DeleteContentRecycleAdapter, and so on.

The change is purely a rename and adds no shared helper. Both methods repeat the same open, unlock and extract steps, and merging them would be a reasonable follow-up. I'm leaving that out so this stays a no-risk naming pass. The thing to check is that every use of the old name in each method is renamed, across the constructor call, `isEncrypted`, `setPassword` and `extractAll`, and that nothing else in scope is already called `zipFile`. The compiler will catch a missed reference. Behaviour is unchanged, including the password string, `mkdirs`, and the catch paths. An existing extraction test, or one that extracts an encrypted and an unencrypted archive and checks the folder contents and `retVal`, should pass as before.